MinuteOptions is the list of minutes offered in 5-minute steps up to 55. It implements an interface with unclear names (a.i.a.a_2, with a count method called a()), so the time wheel can't use it as a standard wheel adapter. It should plug into that wheel directly under the library's interface.

MinuteOptions keeps its minutes in a public List<Integer>. getItem(i) returns the entry at index i, and a() returns items.size(). The interface it implements, a.i.a.a_2, has names that say nothing. The new WheelView in the time widget package takes a com.contrarywind.adapter.WheelAdapter in setAdapter. Other classes in the project are being moved the same way, onto the real library types: Action.onAction, SimpleSwipeListener, JobManager. So this class should implement WheelAdapter and rename a() to getItemsCount(). The list-building code and getItem stay as they are.

Before changing anything, I still need to find every caller of a() on this class and update it. I also need to confirm that WheelAdapter asks for getItemsCount and getItem only. If it also requires something like indexOf, that method has to be added here too.

A test should check that getItemsCount() equals items.size(), and that getItem returns the minute at each index, through both ends of the list. It should also check that WheelView accepts this class through setAdapter.